The rounded background color animation on styled buttons depends on the animator finding a private setter by its string name at runtime. That lookup is fragile: code shrinking or renaming can break it, and a broken lookup fails silently, so the color just stops animating. The animation needs to reach the setter in a way the compiler checks, with no change in what users see.

Today StyledButton animates its background with ObjectAnimator.ofArgb(this, "roundedBackgroundColor", ...). The animator resolves setRoundedBackgroundColor by reflection, while the start value comes from a direct getRoundedBackgroundColor() call. The setter is private, and the comment above it admits it is only reached through that name. If a shrinker strips or renames the method, or the name is mistyped, nothing fails at compile time. The animation probably just logs a warning and skips the update. I could add keep rules or make the setter public, but that only covers up the string lookup. A typed android.util.Property<StyledButton, Integer> is the cleaner fix: it calls getRoundedBackgroundColor and setRoundedBackgroundColor directly, and the compiler checks those calls. The ofArgb overload that takes a Property still interpolates ARGB, so the motion stays the same.

I keep the property as a private static final field inside the class, so it can call the private setter. The Property's set takes a boxed Integer and unboxes it into the int setter. The animator always passes real values, so null should not reach it. I also need the android.util.Property import and an updated setter comment. A test should run the button's appearance transition and check that the background color ends at appearance.getBackgroundColor(), ideally in a shrunk build too.